The click listener that opens a cared-for user's personal home page uses unclear local names (`onceuser`, `personal`) that hide what they hold. This is part of a wider readability pass over the help screens. The locals should read plainly, and the navigation behaviour should stay exactly the same.

Right now `CareUserClickListener.onClick` reads the `HelpUser` from the view's `R.id.tag_user` tag into a local called `onceuser`. It builds an intent to `PersonHomeActivity` named `personal`, puts "userid", "username" and "headpic" extras from `userInfoId`, `nickname` and `headPhoto`, starts the activity, and applies the push_right_in/anim_bull transition. The name `onceuser` is unclear. `personal` reads like a data object, not an Intent. I'm renaming them to `user` and `intent`, the plain names for what they are, in line with the other renames in this cleanup (`ud` to `content`, `bit` to `image`, `refreshButton` to `submitButton`).

These are method-local variables, so nothing outside the method needs to change. I'm keeping the extra key strings, the cast, the target activity and the animations exactly as they are, because `PersonHomeActivity` probably reads those keys. The missing null check on the tag is also left alone, since it is outside this rename. A test should only confirm that tapping a tagged view still launches `PersonHomeActivity` with the same three extras.